The request models still mark their JSON fields with ObmeVia.json.SerializationFlags and SerializedName, and their toString calls an unclear Gson chain, f().c().b().r(this). Request classes such as ProductOptionRequest should use Gson's standard annotations and its readable builder API, so the JSON form is easy to understand.

Today ProductOptionRequest, which extends BaseRequest, marks requestProductId and option with SerializationFlags and an ObmeVia SerializedName that sets the keys "idProdSolicitud" and "opcion". Its toString calls new com.google.gson.f().c().b().r(this), and nothing says which builder options c() and b() switch on. I'm reading the chain as Gson's builder, set to skip unmarked fields, then building and calling toJson. So I'll write it out as GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(this). That only keeps the output the same if every field that should appear carries Gson's own @Expose, so both annotations have to switch together. Keeping the old annotations with the readable builder would drop every field.

The same pattern repeats across many request classes, among them TokenRequest, TotalAmountRequest, UpdateDataRequest, AccountsRequest, ActivationRequest, ContractsRequest, CatalogQuery and WhatsappCheckRequest. They should all change the same way. I'll keep the BaseRequest import here. Whether BaseRequest's own fields carry @Expose still needs a look, because a field inherited without it would disappear from the output. A test should check that toString on a filled ProductOptionRequest returns JSON with "idProdSolicitud" and "opcion" and no unmarked fields.